The cleaner asks one component for the current language and tells it when a language is applied, while the rest of the app keeps its settings in a separate key-value store behind unclear helpers. I want the cleaner's language read and written through the app's single shared preferences store, so that the language the clean data is kept in persists with everything else and has one clear fallback.

Right now the cleaner loads its cache from its own prefs, then calls `ConfigStore.getLanguage()` to pick `newLang`. It checks that value against its `languages` list and, depending on the result, calls `ConfigStore.applyLanguage` with either `newLang` or an encoded default. If it applied `newLang` and the cache has no entry for it, it schedules a `CacheUpdateTask`. Other callers reach the same kind of store through opaque `p4.n_2` methods. I'm moving all of them onto one `prefs.Prefs` class instead of keeping a second language holder. The new store's `getLanguage` returns the last value saved under the language key in the default file. When that value is empty, it falls back to `Locale.getDefault().getLanguage()`. `applyLanguage` only saves the language; the country argument is accepted and ignored. The context argument is also unused, because the store resolves its own context. For the cleaner, the change is just swapping the three call sites, with the same arguments in the same order.

One edge case: `getString` returns "" both when the key is unset and when it holds another type. Either way, the cleaner then sees the system language. I still need to check whether `ConfigStore` has other callers, and whether it set anything beyond a stored value that the cleaner relied on. A test should pin down three things. First, after `applyLanguage`, `getLanguage` returns that language. Second, with nothing stored, it returns the locale's language. Third, a language missing from the cache still triggers the update task.